The print preview panel misbehaves in several ways. When the paper is larger than the viewport, it picks the wrong scale, so the page does not fit. When the preview is larger than the paper, it picks the dimension that overshoots by more pixels rather than in proportion, so one side can still spill over. The panel throws if it is painted before a preview has been generated, or if the viewport is tiny. It also draws a paper background even when an image generator supplies the preview. The preview should always fit, never crash, and skip the background for generator previews.

When the paper is larger than the viewport, the fitting code computes viewport divided by media for each dimension and keeps the larger value. Elsewhere the scale is used as a divisor for the paper size: the worked example divides 794 by 2.8075 to get 282.8. So the factor has to be media over viewport. With the inverted ratio, the 794x1123 page in a 500x400 viewport gets roughly 0.63 instead of 2.8075, and the page grows instead of shrinking. I will flip both ratios and keep the "take the larger" comparison, which then selects the dimension that stretches most. That gives 1123/400 = 2.8075, matching the existing comment.

In the branch where the preview exceeds the media, the choice is made on absolute differences in pixels. That is the wrong measure. Picture a 2000x300 preview on 1000x100 media. Width overshoots by 1000 pixels and height by 200, so width is chosen and the scale is 2. The height then comes out at 150, which still overflows. Comparing the ratios, 2 against 3, picks height, and both sides then fit. The documented 1000x900 on 600x400 case picks height under either rule, so its numbers stay valid. I will compare the ratios directly and reword the comment to say the larger ratio wins.

The crashes come from two places. First, paintComponent reads previewBackground's width and height. That field is null until the background-creation code has run, so an early repaint from Swing throws. Rather than relying on callers to order things correctly, painting should return right after super.paintComponent when there is no background. The gray panel still gets painted. Second, the background image is sized as ceil(dimension) minus one. For a very small viewport that can be zero or less, and BufferedImage rejects non-positive sizes, so I will clamp each dimension to at least 1.

For image generators, the code that builds the background has already worked out usedScaleFactor. When previewGenerator is set, it should return that value before creating any background. In that case previewBackground probably stays null, and the new early return in paintComponent keeps painting from failing. I still need to check how the generator's own output is painted. If it depends on previewBackground, it would now be skipped, and that needs a separate look.

Tests should pin down several cases:
- The scale for 794x1123 media in a 500x400 viewport is 2.8075, giving a 282x399 background.
- A 2000x300 preview on 1000x100 media is scaled by height.
- Painting before any preview has been generated does not throw.
- A viewport small enough to round to zero produces a 1x1 background.
- With a generator set, the method returns the scale factor unchanged and no background is created.